When a launcher icon's one-line label scrolls the view, the badge, corner mark and bottom line are drawn in the wrong place: they slide off with the scroll instead of staying on the icon. The test helper that checks whether an icon shows its badge colour must also draw the icon the way its parent does, so the check matches what users see.

In BubbleTextView the marks are placed from view-local values only. The left edge is (getWidth() - size) / 2, the top is getPaddingTop(), and the line runs at getHeight() minus the stroke width. A single-line TextView can have a non-zero scroll, and the canvas it is handed is already shifted by that scroll. So anything drawn at fixed local coordinates lands offset by the scroll. The fix adds getScrollX() and getScrollY() to the mark and line coordinates, so they cancel the scroll shift and stay on the icon instead of moving with the scrolled text.

The test helper drawsBadge currently calls icon.draw on a plain bitmap canvas with no translation. A parent applies the negative scroll before drawing a child, so without that step the test would not reproduce what is really shown. I translate the canvas by the negative scroll first, then scan for the badge colour 0xFF00C853. With zero scroll the result is unchanged. With a non-zero scroll, the test checks that the badge still lands inside the icon's visible area.